The Frame constructor's parameter is named `frm`, a terse abbreviation that makes the table lookups harder to read than they should be. Rename it to a clear, descriptive name that says the argument is the FrameSource the frame is built from. Behaviour must not change at all: every kind branch, the zero fallback and the common third lookup must read exactly the same values as before.

The constructor takes a FrameSource called `frm` and branches on isFirstKind, isSecondKind and isThirdKind. Each branch fills first and second from that kind's pair of FrameTables arrays at `frm.index`. A source of no known kind gets zero for both. After the branches, third is always read from FrameTables.thirdValues at the same index. The abbreviation reads like "from" or "form" and helps nobody. I'll rename it to `source`, which matches the existing comments that already talk about "the source's kind". That is a better choice than some other short alias.

This is purely a local rename, so nothing outside the constructor changes. The parameter is final and scoped to this method, so callers are unaffected. I do need to catch every use, including the unconditional thirdValues read after the if/else chain, or the code won't compile. The comment about index having to be in range for thirdValues even when no kind table was read still holds, and I'm not altering that behaviour. A test would pin the existing results: one source of each kind, plus an unknown kind giving zero first and second, with third read from thirdValues every time.